The navigation screens reference a destination button icon and a statistics card icon by name from CommonIcons, but neither exists, so those screens cannot build or render. Both icons should be available from CommonIcons, using a place icon and a bar-chart icon.

Right now CommonIcons offers helpers such as collectAsState, but the content lambda in app.navigation calls for a destination icon and a card icon that the class does not define. From that caller I can tell what each one is for. The destination button clearly wants the material Outlined.Place icon, which is also the icon the new app.places PlaceLabel uses. The statistics card is less certain, and Outlined.BarChart is my best reading. I will say that in the doc comment so a later reader knows it is a guess.

I will add two static accessors that return u0.f_2, each resolved through u0.Icons.named. That matches how the other new helpers fetch material icons by name, rather than building vectors by hand or sharing a cache. Both take no arguments, so there are no edge cases inside them. A test should check that each accessor resolves its named icon to a non-null value and that the navigation screen compiles against these names.